The hash of a cache key built from an image request does not come from the same fields that equality compares. It digs into the request's headers (only their values array) and its parameters (their entries) instead. Equal keys must always hash alike, or memory cache lookups can miss. The hash should use exactly the header and parameter objects that equality looks at.

When the key's value is an image request, the hash folds in the context, data, bitmap config, color space, the four boolean flags, the cache policies, size resolver, scale and precision. It adds these with pre-multiplied powers of 31. The comment promises that the hashed fields match those `equals` compares. For headers, though, it hashes only `Arrays.hashCode(value.headers.values)`, and for parameters it hashes `value.parameters.entries`. Neither is the object `equals` probably compares. If the headers or parameters types define their own equality, for example ignoring order or taking header names into account, two equal keys can hash differently. That breaks the hashCode contract and makes cache lookups unreliable. I will switch both to the objects' own `hashCode()`, `value.headers.hashCode()` and `value.parameters.hashCode()`. That way each type's equality and hash stay paired wherever they are defined. I still need to check that the headers and parameters types actually override `hashCode` consistently with their `equals`.

The boolean folding helper is now called as `BooleanHashCombiner.combineBooleanHash` instead of `combine`. That should match its current name elsewhere in the project; I need to confirm its arithmetic is unchanged. The multipliers, the field order and the final weighting of the value hash by 31 before options is added all stay as they are. A test should build two requests with equal but separately constructed headers and parameters, and assert the keys are equal and hash the same. It should also check that changing one header or parameter changes equality.